The alarm list and the alarm edit screen each build their own "repeat" description (weekdays, weekends, every day, specific days, or an interval in hours and minutes, days or months). The list row uses a separate copy of this logic that is only meant to match the edit screen, so the two can drift apart and already differ at least in trailing spacing. Each alarm's list row should show exactly the same repeat text as its edit screen, for every kind of repetition, so users never see two descriptions of one alarm.

Right now `AlarmAdapter.onBindViewHolder` calls its own static `repeatText(AlarmInfo)`. It maps an empty or null `repetition` to "重复一次", handles the fixed codes "4,3,2,1,0", "6,5", "6,5,4,3,2,1,0", handles "7", "8" and "9" as intervals using `futureTimeInterval`, and otherwise walks the comma list backwards to build "周…". Its comment says it copies the edit view's wording, but `AlarmClockFragment.formatRepetition` is the real source, and they already differ. For example, the fragment appends a trailing space after "分", "天" and "月". Any future wording change would have to be made twice.

The fragment's private `formatRepetition(String)` reads only `currentAlarm.futureTimeInterval` from the current alarm, so I turn its body into a public static `formatRepetition(String daysOfWeek, long futureTimeInterval)`. The private one-argument version stays as a thin wrapper that passes `currentAlarm.futureTimeInterval`, so callers inside the fragment don't change. The adapter then calls the static method with `info.repetition` and `info.futureTimeInterval`, and I delete `repeatText`. I could move the logic into a new utility class instead, but putting it in the fragment keeps one owner without adding a file. Making the method static means the body must not touch any instance field. I still need to confirm that `futureHour` and `repetitionBuilder` are locals inside that method and not fields of the fragment. If either one is a field, it has to become a local or this won't compile.

A test should check, for a null or empty repetition, each fixed code, a custom day list, and each interval code with a known interval, that the list row text equals what the edit screen shows for the same alarm.